One of the details listings types loads the wrong results: its paged search is sent with the wrong repository mode, unlike what that listing type needs. Separately, when no sort option has been chosen, the sort filter value can be null. Both listings should page correctly, with or without a sort chosen.

In DetailsListingsViewModel, each DetailsListingsType branch builds a filter map from type.filters plus "sort", "start" and "max" (set to "100") and passes it to searchRepository.searchWithFilters along with a boolean. The "sort" entry takes sortOption.value directly, which is probably nullable, so the map can hold a null when nothing is selected. That no longer fits a map of plain strings, and it may send a missing sort. I coerce it with orEmpty() in both branches, which gives an empty sort instead of null. I keep the "sort" key rather than dropping it, so every request has the same shape. I still need to check that the repository or backend treats an empty sort as "default order".

The second branch passes false as the boolean argument to searchWithFilters, but that listing type should use the other mode, so I flip it to true. What the flag controls needs a look in the repository. A test should check two things. First, with no sort selected, the filter map carries "sort" as an empty string. Second, that branch calls searchWithFilters with true, while the earlier branch's argument stays as it is.